The 255-character cap on an approval queue step's comment is written out as a bare number in more than one save path. The cap should be defined once, so the limit is documented and every save path truncates consistently if it is ever changed.

Today ApprovalQueueStep truncates comment to 255 characters in two places. One is the single-step update path. The other is the loop over queueSteps in the batch path. Each place repeats the literal in both the length check and the substring call, so the limit appears four times. If someone changes it in one place and misses another, single and batch saves would store different lengths. I want one named class-level constant that both paths use, keeping the value at 255 so behaviour does not change. The column width this probably mirrors still needs a look before anyone alters the number.

The edge cases stay as they are. A null comment is left alone. A comment of exactly the limit is kept whole, because the check is strictly greater-than. A longer one is cut to the first limit-many characters. The same cleanup of magic numbers is happening elsewhere, such as the row-option bound in ObjectivesSection. Tests should pin down that lengths just below, at and above the limit behave identically through both the single and the batch save paths.